Themed colour lookups in the video list and media card view holders go through `qn.b`, an opaque helper whose purpose is unclear from its name. Those calls should use the standard support-library compat lookup, so the code is readable and relies on the shared, maintained implementation.

In `DraggableItemViewHolder` the constructor builds `highlightBackground` as a `ColorDrawable` from `qn.b(this.resources, 2131493258, this.context.getTheme())`. Judging by the arguments, that probably resolves a colour resource against a theme, which is what `ResourcesCompat.getColor(Resources, int, Theme)` does. `MediaCardViewHolder` uses the same call for the split bar colours and the text colour. I will replace each call with `ResourcesCompat.getColor`, keep the same resources, ids and theme, and add the `android.support.v4.content.res.ResourcesCompat` import. I am not writing another local wrapper, because the compat class already covers the old-API fallback.

Other call sites of `qn.b` probably exist in files I am not editing here, and they should be migrated the same way. Whether `qn` can then be deleted needs a check. Before swapping each call, I need to confirm that `qn.b` really is a plain colour lookup with no extra behaviour. A test should check that the highlight background colour, the split bar colours and the text colour are unchanged with a themed context.